When loading a used car for editing fails with a data error or a network error, the detail screen stays stuck in its loading state and the user gets no message. A failed load should end the loading state and tell the user what went wrong.

Right now getCarInfo turns on loading and passes only a success handler to the request. The success path logs the mapped CarItemBean and calls onSuccess. On that path loading is probably cleared somewhere before the callback, though I want to confirm where. Nothing reacts to a data error or a network failure, so isLoading never goes back to false and the user gets no message. The KDoc says this outright: the call has no handler for data or network errors.

I'll pass the two extra callbacks the request helper accepts. The data-error callback sets baseUiState to a copy with isLoading = false and calls toastDataError. The network-error callback does the same reset and calls toastError. That matches the pattern I expect other calls in this ViewModel to use, though I should check. I'll leave the submitting flag alone, as the comment says, and update the KDoc to match. A test should check that each failure kind leaves isLoading false, triggers the matching toast, and never calls onSuccess.